The multifunction cover view with the voice search panel, hold-to-talk robot button and contact, calendar and record search no longer builds. The shared core, util, audio and chat-media libraries it depends on have renamed packages, classes, callback interfaces and methods, and this view still uses the old names. Sibling screens such as the IM bottom bar, the transcribed-text editor and the local record drawer are moving to the same current names. This view needs to compile against the current libraries and keep its behaviour: recording, recognition, drag hints, searches, record creation and navigation.

This view wires a voice recorder, here `voiceEngine`, to the speech recognizer through `VoiceManager`, and it implements `VoiceManager.Listener` for recognition callbacks. It searches contacts through `CloudContactHelper`, the agenda provider through `AgendaUris`, records through `RecordHelper`, and creates records with `RecordCreator`. Every one of these entry points, plus `DisplayUtils`, `IPermissionEnum$PERMISSION`, `ActivityLauncher.startActivity`, `KeyboardUtil2.getOffsetHeight` and `hideKeyboard`, and the blur view methods, now exists in the libraries only under a new name or package. The file fails to compile for that reason alone. The search and UI logic itself is not at fault.

I am going to rename in place and not wrap the old names in local adapters. The sibling classes are moving straight to the new names too: `audio.amr.EngineCallback`, `app.chat.media.VoiceManager` and `AudioParamsHolder`, `app.unreadbadge.RecordBuilder`, `IPermissionEnum.PERMISSION`, `DensityUtil`, and `VoiceManager.RecognitionCallback` as the interface to implement. A shim here would only leave this view out of step with the rest of the codebase. Permission checks switch to the nested `IPermissionEnum.PERMISSION` type, but the checked permissions stay RECORD_AUDIO and WRITE_EXTERNAL_STORAGE.

Some renames are more than spelling, and I need to keep the behaviour the same across them. `voiceEngine.startRecording(null, 0L)` becomes the no-argument `startRecording()`. I should check that the no-argument overload really means "no file, no offset". The early return in ACTION_MOVE used `isStopped()`, and I plan to express it as `!isRecording()`. That is only equivalent if the recorder has no third state, such as paused or preparing, where both would be false, so the recorder's state model still needs a look. The cancel path called `cancelRecording()`, and I plan to call `finishRecording(true)`. I read the flag as "discard", which I need to confirm before relying on it. `stopListening` compares `getUiState()` against 3 where it used `getState()`. The 3 keeps its meaning only if the new getter reports the same state numbering.

The recognition callbacks follow the new interface: `onTranslateResult` becomes `onPartialResult` with the same (text, file, isEnd) signature, and `onVoiceEnd` becomes `onSpeechEnd`. The guard that drops results once `listening` is false stays as it is. Recognition starts and stops with `startRecognition` and `stopRecognition`, taking `AudioParamsHolder.getInstance().getRecognizer()` where they took `getParams()`. Audio frames arrive through `onEncodedData` and go to `writeAudio`. On `CusAudioRobotView.OnFunctionCallback` the overrides become `onClick5` and `onLongClick2`. Those names are unclear, but they are what the interface declares now. The long-press body, which reads `mainShown` before `showPanels`, keeps its logic.

The rest is one-for-one: `getFriendMap`/`getCloudContactMap` for the contact maps and `extractLetters` for pinyin normalisation. The empty-query guard in front of `contains` must still hold, because an empty pinyin string would otherwise match every contact. Also `getAgendaUri`, `RecordHelper.getRecords`, `ChatLauncher.startSingleChatByName`, `SocialActivityLauncher.openUserHomeById`, `startActivityFromContext`, `bottomButtons.playEntranceAnimation`, `blurringBg.requestRebuild` and `setBlurTargetOffset`, and `KeyboardUtil2.getStatusBarHeight`/`hideSoftInput`. The offset passed to `showAtAnchor` and to the blur target used the old offset height, and it now uses the status bar height. I should check that both give the same value. If they do not, the popup and blur alignment will move. The toast strings and the broadcast action stay unchanged.

Beyond compiling, a test should check four things. Recognition that ends by itself, rather than by releasing the button, should still submit recognized text when `getUiState()` is not 3. A cancel should discard without submitting. Drag-up beyond 60dp should show the cancel hint and drag-left beyond 40dp the lock hint. Partial results after release should be ignored. It should also cover a manual search with an input whose pinyin comes out empty, confirming that no contacts are returned through the fuzzy branch.